The account details test is flaky. It clicks the account header as soon as the "Corner Cafe" transaction shows up, but the header opens details only after the account itself has loaded. That request can answer later, so the click sometimes does nothing. The test should wait for both.

The test launches TransactionsActivity with account number "44556677". It waits only until a TextView in the results list reads "Corner Cafe", then clicks ViewIds.accountHeader and waits for nextStartedActivity. The header opens the details only once the account data has loaded. The account request and the transactions request are separate, and the account can come back after the transactions. When that happens, the click is ignored and awaitValue times out. The fault is in the test's timing, not in the screen, so I'll keep the production behaviour as it is.

I'll widen the existing waitUntil condition so it also requires ViewIds.accountTitleText to have non-empty text. That is probably the visible sign that the account has loaded, though I should check that the title is empty before the load and not showing a placeholder. Changing the label to mention both conditions keeps any failure message clear. I'll also add a short comment explaining why the test waits for both.